The new-year order adapter casts each child goods item to OrderNewyearGoodsModel when building child views. The cast adds noise and hides the element type. The goods list should be typed so the adapter gets a properly typed item directly, with rendering unchanged.

In getChildView the adapter takes mData.get(groupPosition).getGoods().get(childPosition) and casts it to OrderNewyearGoodsModel. It then reads the image, name and price from mGoods.getGood(). The cast is probably there because getGoods() on the group model returns a raw or loosely typed List. In that case the compiler cannot check that the list really holds OrderNewyearGoodsModel, and a wrong element would only fail at runtime as a ClassCastException.

I want to fix this at the source, not keep a local cast. The group model's goods field, its getter and setter should use a generic List of OrderNewyearGoodsModel. Once they do, the adapter line can drop the cast. That group model lives in another file, so it has to change alongside this one. Other callers of getGoods() still need a look for casts or raw-type warnings. Whatever parses the order data into these models should be checked so it still fills the list with OrderNewyearGoodsModel instances.

Behaviour should not change. A test should confirm that a child view still shows the goods image, name and price for a given group and child position.